The service locator is imported under a different alias in nearly every file: Services in some places, AppServices, AppComponent or even AttributeDefaults in others. Someone reading or searching the code cannot tell at a glance that these all mean the same object, and grepping for usages of the locator misses most call sites. Every file should refer to the locator by its real name, ServiceLocator, so that usages are consistent and easy to find. Behaviour must not change at all.

In this file, NativeCallFunction imports o.ServiceLocator under the alias Services. Each time it needs the event repository or locale preferences, it goes through that alias. That happens in the user lookup, the locale block, the manifest branch, the time zone offset path and the fallback callback that passes user.eid. Other files alias the same object as AppServices, AppComponent or AttributeDefaults, and one of those names suggests something quite unrelated. The aliases add nothing except confusion. Dropping the alias and writing ServiceLocator at each call site keeps the calls identical, because only the name resolution differs.

I could alias everything to one shared short name such as Services. But that keeps an indirection that search tools and newcomers still have to decode, so using the real name is simpler. The edit is mechanical. I replace the import with a plain import o.ServiceLocator and rename each Services usage to ServiceLocator. I have to catch every occurrence, including ones further down the file, or it won't compile. Elsewhere the same rule applies to with(Services) blocks and to default constructor arguments. In ParticipantsViewModel, the EventRepository alias is dropped as well, and the type becomes plain EventRepository. That file no longer imports o.EventRepository or o.ServiceLocator at all, so I still need to check that both names resolve there some other way. ConversationDetailsController likewise loses its import without gaining one. Other aliases in these files, such as UrlLoadTarget, stay as they are for now.

There is no behavioural edge case, since the same singleton is called. The compiler is the real check: any leftover alias reference fails the build. A test suite that already exercises these paths should pass unchanged. A quick search that finds no import of o.ServiceLocator with an "as" alias confirms the cleanup is complete.